The inference code in the Effnet engine casts the result of looking up the output tensor to OnnxValue and then casts again to a float matrix. The first cast is redundant noise and drags in an import used nowhere else. Tidy it up with no change in behaviour.

In EffnetEngine, the batch loop runs the session and fetches the output by OUTPUT_NAME. It then casts the unwrapped value to OnnxValue before calling getValue and casting that to float[][]. Result.get probably already returns an Optional of OnnxValue, so the inner cast does nothing. It adds parentheses that make the line harder to read, and it is the only reason the OnnxValue import exists. I still need to confirm the return type in the onnxruntime version we build against, so that dropping the cast compiles without warnings.

I can drop the cast and the import with no other edits. The float[][] cast stays, because getValue returns Object. The orElseThrow call stays too, so a missing output still fails the same way. The row-count check against n and the try-with-resources closing of input and output are untouched. This is a no-op refactor, so it needs no new test. The existing engine tests that run a batch and check the acts shape, plus a clean compile, are enough to pin it down.